The Drea welcome screen loses the signed-up user when the system recreates the fragment: the factory only sets a field, so after recreation the user is null and the selfie and profile steps break. Also, if saving the profile fails, the code still moves on to the feed as if it succeeded. The user should survive recreation, and a failed save should tell the person and let them try again.

Right now newInstance sets mUser directly on the fragment instance. When the system destroys and recreates the fragment, for example after process death or a configuration change, it builds a fresh instance through the no-arg constructor. That instance has a null mUser, yet the runnable and the click handlers read its id and username. The fix is to put the user into the arguments Bundle as a Parcelable and read it back in onCreate, since arguments are restored on recreation. This probably relies on User already being Parcelable, which I should confirm. I'm applying the same pattern to the upload and additional-details fragments so they behave the same way. I'm not saving the user in onSaveInstanceState, because the arguments already cover recreation and the user is fixed at creation.

The profile-save listener currently ignores task.isSuccessful(). It sets the current user, starts FeedActivity and finishes, even when the write failed. On failure it should instead add an error Conversation to the adapter, show complexionContainer again and return. Answering the complexion step then reruns the save. A test should check that a recreated fragment still has its user, and that a failed save shows the error message and the complexion step again instead of opening the feed.